The data report body is assembled by hand and is not always valid JSON. When there are no common parameters, a trailing comma after the device ID breaks the "common" object. When a parameter key or value contains a quote or a backslash, the text is inserted raw and corrupts the body. Reports should parse as JSON in both cases.

In DataReportTask the body is a string template. The "common" object always writes the "A2" device ID line with a comma after it, then the contents of sbOther. sbOther is built by wrapping each key and value from commonParams in literal quotes. With an empty or null commonParams, the object ends as `"A2": "...",` followed by a blank line and a closing brace. That is a trailing comma and not valid JSON. With a value like `say "hi" \ bye`, the inner quotes end the string early and the backslash starts a bad escape.

Building the whole body with JSONObject would be cleaner, but it would rewrite the template and the placeholder fields. I'll keep the change narrow. JSONObject.quote escapes each key and value, and the comma after "A2" is emitted only when sbOther is non-empty. deviceId is still concatenated raw, which may need a look. The test should send no common params and check that "common" is exactly {"A2":"device-1"}. It should also check that a value with quotes and backslashes round-trips unchanged through the parsed report.